Two console faults need fixing. When output arrives with a CRLF split across writes (a piece ending in "\r", then "\n"), a stray carriage return lands in the row. And a settings apply while a line is typed in the run pane drops the earlier characters, so the program receives only part of the line.

When output continues on the last output row, which has no line end yet, the insertion code in `PanelController` trims the trailing line end only when `ends` is true, dropping two characters for CRLF and one otherwise. A piece that ends in a lone '\r' is not treated as ending, so the '\r' stays in the row's text. The next piece, "\n", then closes the line with the CR still in it. I will also strip a final '\r' when `ends` is false. I keep the two-character case only for `ends` with a preceding '\r', so a lone CR is cut by one. The test that writes output in pieces should split "0%\r" from "\n" and check that the row and the following link stay whole.

`startInput` clears `inputSuspended` and also resets `inputStart` to the length of the last line. If a settings apply probably goes through `startInput` while the user is mid-line, that reset moves the input start past what is already typed. Those characters are then no longer part of the line that is sent. I will make `startInput` only resume input and leave `inputStart` alone. I still need to check that the other places that set `inputStart` cover a fresh prompt. A run-pane test should type "ab", apply settings, type "c" and press Enter, then expect "got abc".